The `EffectSyncer` method named `stopSync` reads as if it stops or cancels syncing. In fact it is called when a single sync task has finished. It gives up that task's count and clears the cached source effects only once no task is still counted. Callers can misread it as a way to abort all syncing. We want the name on the interface and its implementation to say that one sync task has ended, with behaviour unchanged.

Today `stopSync` in `SyncEffectServiceImpl` logs "单个任务结束" ("single task finished"). It leaves `EffectEngine.syncEffectMap` intact while other sync tasks are still counted. It is called at the end of `addSyncEffectTask`'s path after timing is logged, and at the end of the coroutine launched on `EffectQueue.syncQueue.scope` for a resumed task. Both calls sit at the close of one unit of work, so the method is a completion hook, not a command. The name `stopSync` suggests a global stop and invites someone to call it to cancel work. That would throw the task count off balance and could clear the cache under tasks still running. I am renaming it to `onSyncTaskFinished`, which matches what the code already does and how the comments describe it. I am not adding a separate cancel method or changing the counting logic.

The rename has to land together in the `EffectSyncer` interface and the override. The two internal call sites and the comments that mention `stopSync` need updating too, including the one saying the resumed task's call keeps the count balanced. Any other callers or implementers in the project still need a look so nothing is left calling the old name. A test should pin down that after two overlapping tasks, the cache survives the first `onSyncTaskFinished` and is cleared only after the last one.